The customer-service FAQ type screen no longer fits the reworked shared view model and navigation helpers. The info accessor it observes, the per-view load call and the logging navigation helper it uses have been replaced. The screen should move to the current API and keep its behaviour: observe the FAQ data, set up again for each new view, and open the questions screen with the chosen type name.

Today `observeViewModel` observes `getCsInfo()` with the view lifecycle owner. `initData` calls `viewModel2.load(viewLifecycleOwner)`. A type click goes through `NavControllerKt.navigateWithLogging` with `actionToQuestions(str)`. The sibling questions fragment makes the same three calls and the content fragment makes the first two, so I am moving all of them to the same calls to keep the CS screens consistent. The view model now exposes `getQas()`, `navigateToDirections` replaces the logging helper, and the per-view entry point is `clearObservers(viewLifecycleOwner)`.

The smallest fix is a straight swap of these three calls. I am not restructuring `onInfoResult` or the navigation argument. The type string must still reach the questions screen unchanged, because that screen matches on it. I still need to check what `clearObservers` does. The comment says loading restarts with each new view. If the new call only detaches old observers and no longer triggers a fetch, that comment and the flow need another look. `getViewLifecycleOwner()` must still only be used after the view exists.

A test should pin down two things. Recreating the view delivers exactly one result to `onInfoResult`. Clicking a type navigates to the questions destination with the same type string.